The category forms screen misbehaves in several ways. Every time it opens it leaves a "close this screen" listener behind that is never released. An internet-speed check keeps running every 8 seconds after the screen is gone. The logo call fails when no logo is stored. With zero forms, the list has no adapter, so later refreshes or "New client" updates have nothing to notify. A failed refresh parse leaves the cleared list out of sync with its view. A sync reply without a client id still rewrites local client ids. All of this should work cleanly on this and the sibling list screens.

Right now the screen registers an anonymous BroadcastReceiver with LocalBroadcastManager, and nothing releases it, so each launch probably leaves a receiver holding the activity. I'd rather not add per-activity fields and onDestroy overrides on every list screen. I'm routing the registration through one Globals helper, registerReceiverUntilDestroy, which ties the receiver's lifetime to the activity. The same call goes into FormsList, CompletedFormsList, ClientCatFormsList and ClientFormsList. The speed probe is similar. The Runnable posted with an 8000 ms delay calls getInternetSpeed, which reschedules itself, so the loop outlives the screen. An isDestroyed() guard in the Runnable stops it at the first tick after destruction, which is simpler than tracking and cancelling the Handler.

The logo is loaded with sps.getString("logo", ""). As I understand Picasso, an empty path is rejected while null is treated as "no image", so the default becomes null. Next, the FormAdapter is attached only when formList has entries. Any later notify then has no adapter, and calling notifyDataSetChanged on the cast formlist.getAdapter() would throw. I'm attaching the adapter unconditionally. In the refresh path the list is cleared before parsing. If a JSONException interrupts it, the adapter is never told what's left, so the catch now calls notifyDataSetChanged through the attached adapter. That call relies on the adapter always being set, so the two changes go together.

In syncUpdateFunctionality, any parsable ReceiveDataVo goes straight to updateAllClientIdsOfMathingLocalClientId using getData().getClientId(). A missing data object throws. A missing client id turns into the string "null" through String.valueOf, which then gets written over local ids. I'm guarding on both, while still storing the response and calling updateSyncBean, so the record reflects the reply either way.

Tests should cover these cases. Opening and closing the screen repeatedly must not grow the receiver count. No probe should run after destroy. A missing logo must not throw. An empty form list must accept a notify. A malformed refresh must leave the view consistent with the list. A reply lacking data or a client id must leave ids untouched but still save the response.